The agent task insert/update path reaches the state converter by casting `dao.converters` to `AgentKtUtils` on every call. It also casts `dao.variant` to the bare `SqlStatements` type. State conversion should not depend on the DAO carrying the right converter instance. The statement cast should name what it actually is, the task update statement. The goal is for all task code to convert state the same way.

Right now `AgentTaskInsertCallable.call()` casts `dao.converters` to `AgentKtUtils` just to call `fromState`. The insert adapter and the DAO's state-filter queries do the same. Any mismatch in that field throws at runtime. I want one stateless entry point that everyone shares, so I'm adding an object in `app.db` named `ColumnAdder` that wraps a private `AgentKtUtils` and exposes `fromState`. Stored state strings then always match query bindings. I'm not keeping the per-DAO converter field as the path. Nothing in these callers needs a per-instance converter, and the cast is just fragility.

For the statement cast, I'm adding a typealias `AgentTaskUpdateStatement` for `SqlStatements`. The runtime type stays the same, and the KDoc on `call()` should name the new type. The adapter and the DAO queries switch to `ColumnAdder` in the same step. A test should insert a task, then query by the same state, and confirm it round-trips.